This file and its neighbours import AbstractAlert, AlertDialogBuilder and AlertDialogFragment from the top-level com.lorrorel.ttb.android package. The alert classes are now expected under the AlertManager namespace, so the old imports no longer resolve and the build fails. The imports need to point at the new location.

Today this file imports AbstractAlert, AlertDialogBuilder and AlertDialogFragment directly from com.lorrorel.ttb.android. The alert classes are now meant to be reached through AlertManager, so they resolve as com.lorrorel.ttb.android.AlertManager.AbstractAlert and so on. The old names probably no longer exist, and the file won't compile until its imports match. I only need to change the import paths. The simple names stay the same, so nothing in the class body has to change. I could use wildcard imports or fully qualified names at each use site, but three explicit imports are the smallest edit and match the style of the rest of the file.

Another file has the same three imports, so it needs the same change. I should also search for any other file still importing from the old location. Separately, DefaultAppComponents.getStatusSyncer now returns OurApplication.getDutyRulesManager() in place of OurApplication.getStatusSyncer(), so the build probably also depends on that rename. A clean compile of the module is the real check here. It's worth a quick run to confirm that alert dialogs still show from this class.